The screens that wait for a verification code SMS do not pick up every configured keyword. A code message matching only a later keyword is never found, so the user must type the code by hand. Every keyword in the list should match.

appendSelection builds the "body like" clause from mAuthContent. The loop stops at length - 2, so it covers only the entries before the last two. The closing term then repeats mAuthContent[0]. The result is that the last two keywords are never searched and the first one is searched twice. With exactly two keywords the loop does not run, so only the first keyword is queried. That is why a message such as one with the other keyword's code is missed.

I am keeping the existing shape: the loop adds every keyword except the last, each followed by " or ", and the closing clause adds the last keyword and the parenthesis. Both bounds become length - 1. The null return for fewer than two keywords stays as it is.

A test should insert inbox messages, including one that carries the code under the second keyword. It should check that the code field fills on both the registration screen and the forgotten-password screen. The test provider needs an sms authority with an inbox table.